The article popup presenter no longer matches the current APIs of the code it calls: the actions builder, the notification handler, the article tools block, the app config and the issue metadata. It needs to be brought back in line so it builds and behaves as before. The popup should still get its service, issue, config, mode and listener. Opening and library events should still be reported. The JavaScript check should keep reading the web view setting. Listening should still be gated the same way outside text mode. And opening an issue from the library should still produce a working issue bundle.

Right now the presenter fills an `ActionsBuilder` through fields named `issue` and `mode`. It calls `openIssueFromLibrary` and `registerArticleView` on the notification handler. It reads `webViewSettings` straight off `appConfig`. It gates listening with `!ArticleToolsBlock.companion.isBlocked(...)`. It builds the library issue bundle from `getPublicationId()`, `getIssueDate()` and `getIssueNumber()`. Nearby code is moving in the same direction: lowercase `companion` accessors become `Companion`, public fields become getters, and notification handler methods get `track...` names such as `trackContentShared`. The presenter has to follow the names its collaborators now expose.

Most of this is a mechanical rename. The builder takes the article's issue as `source` and the callbacks' mode as `controller`. The handler calls become `trackNewspaperOpened` and `trackArticleOpened`, with the same arguments. The JavaScript check already goes through `appConfig.getAppConfiguration()` for the demo flag, so I read `webViewSettings` through that same path rather than introducing another accessor. For the listening gate, I use `ArticleToolsBlock.Companion.isListenAvailable` without the negation. That keeps the intent of "listening stays on only if tools allow it", but I still need to check that `isListenAvailable` is really the inverse of the old `isBlocked` for the same inputs. If it is not, the `&=` would quietly change when the listen button appears.

The bundle change is the one that is not a pure rename. `createIssueBundle` is now fed the issue's `getTitle()`, `getCid()` and `formatDate("yyyyMMdd", Locale.US)`, followed by the service name and `false`. Probably its parameter list now expects title, cid and a compact date string rather than publication id, date and number. I still need to confirm that order against its declaration, because three strings in the wrong order would compile and break navigation silently. I pin the locale to `Locale.US` so the digits do not depend on the device locale. The priority-as-page handling and the non-null issue requirement in the tools path stay as they are.

A test should check several things. The built popup receives the callbacks' mode as `controller` in both popup creation paths, and the article's issue as `source` in the first one. The JavaScript check returns true in demo mode and otherwise follows the scripts setting under the app configuration. Listening outside text mode turns off exactly when the tools block says it is not available. Opening from the library calls `trackNewspaperOpened` and produces a bundle whose date is formatted `yyyyMMdd`, even under a non-US default locale. `openInNewspaperView` calls `trackArticleOpened` before it navigates to comments.